The creature renderer is hard to read. Its parameters and locals carry names like par2, par3, j, f1, f2 and p_77044_1_, which say nothing about what they hold: a render pass, partial ticks, a fleece colour, wing angles. The comments even refer to these names, so they explain little. I want descriptive names for the renderer's parameters and locals, with comments that read naturally, and no change in behaviour. The same cleanup is under way in the wild chicken, mining TNT, living handler and time scepter code, so the vocabulary should match.

The renderer does three things. The constructor passes a model and a float to RenderLiving, and adds a fur model only for ModelWildSheep. shouldSheepRenderPass binds the fur texture on pass 0 when func_70892_o() is false. It tints the fur with the row of EntitySheep.field_70898_d picked by func_70896_n() and returns 1; otherwise it returns -1. handleChickenRotationFloat blends two pairs of chicken fields by the partial tick, applies a sine, adds 1 and multiplies. The overrides func_77032_a and func_77044_a send wild sheep and wild chickens to these helpers and leave everything else to the superclass.

The logic is sound. The problem is naming. The float in the constructor is the shadow size, but it is called par2. In the pass methods, par2 is the render pass and par3 is the partial tick. The sheep's j is a fleece colour index. In the chicken helper, p_77044_1_ is the chicken and p_77044_2_ the partial tick. f1 is the interpolated wing angle, and f2 probably the flap speed. The comment on the interpolation names p_77044_2_ outright, and the sheep Javadoc talks about "row j".

I only rename parameters and locals: shadowSize, pass, partialTicks, color, chicken, wingRotation and flapSpeed. I do not rename the overridden methods func_77032_a and func_77044_a. They must keep their names to override RenderLiving, and changing them would make both @Override annotations fail to compile. The func_ and field_ names on EntitySheep, EntityChicken and MathHelper belong to those classes, so they stay as they are. I leave par1ModelBase and par1EntityLivingBase alone: they are clear enough, and leaving them keeps the edit small. Java parameter names are not part of a method's signature for overriding or calling, so no caller is affected.

The comments have to change along with the names. The sheep Javadoc should speak of the row for the fleece colour, and still warn that a colour outside the table's rows throws ArrayIndexOutOfBoundsException. The chicken comment should describe interpolation by partialTicks and keep its worked example: 0.2 and 0.6 at 0.5 give 0.4. The comment on the cast in func_77032_a already reads fine and does not need changes.

The same pass goes through the other files, and their names should match this one:
- the chicken drop method gets recentlyHit and looting;
- the attack method gets damage, knockback, hit and fireAspect;
- the TNT constructor gets x, y and z;
- the zombie burn check gets brightness and burn;
- the cauldron code gets metadata, waterLevel and waterBottle;
- the scepter particles get motionX, motionY and motionZ.

Using partialTicks and pass the same way everywhere is what makes the sweep worthwhile. I should check that no new local shadows a field or another local in its scope. None of the renderer's new names seem to clash.

There is no new behaviour to test, so the test is that behaviour stays the same. The code should compile, and both @Override annotations should still hold. A wild sheep should render tinted fur on pass 0 only, and no fur once func_70892_o() is true. A wild chicken's wing flapping should look as it did before. Other entities using this renderer should fall through to RenderLiving unchanged. If there is a unit test around the chicken rotation, it could pin the interpolated result for known field values, so a later rename cannot swap the two pairs of fields.